The string cell editor does not handle focus reliably. When a cell switches back to a text component it has used before, that component often does not carry the editor's focus listener, so focus events are missed. Separately, making the editor non-opaque leaves the scroll pane itself painting its background, and the setting is probably not kept for components created later. Both focus tracking and transparency should work consistently.

The swap of the focus listener currently happens in configureComponent. That method removes the listener from currentComponent, adds it to the new text component and records it. The caller that returns textComponent probably only runs configureComponent when it builds a new component, not when it reuses one from componentCache. If so, switching back to a cached component leaves the listener on whichever component was configured last. I'll move the swap into the caller, just before it returns, so it runs on every lookup. That path may yield null, so the check also needs textComponent to be non-null. configureComponent keeps only the font and styling work.

In setOpaque, the cached components and the viewport are updated, but scrollPane itself is not, so it still paints its own background. I'll set it too. I'll also store the value in the opaque field, which probably seeds components created afterwards; that needs a quick check. Tests should cover three things: switching between cached components moves the listener, with exactly one component holding it; a null lookup does not disturb currentComponent; and setOpaque(false) reaches the scroll pane.